Two problems in RandomMatrix's parameter drawing. First, the background producer started by initParams is an ordinary thread, so any program that touches RandomMatrix cannot end on its own while that thread is still filling its queues. Callers have to force an exit. Second, when a row is redrawn to find the closest-to-ordered set of values, the kept best draw is copied back incompletely: the last element of the row is never saved or restored. Both the JVM-exit behaviour and the full-row restore should be fixed.

Right now initParams builds an anonymous Thread that adds _RANDOM_DEEPTH entries to each queue and then finishes. Since it is a non-daemon thread, the JVM waits for it. An Example program currently works around this with System.exit(0). The simplest fix is to hold the thread in a local, call setDaemon(true) before start, and leave the producer logic as it is. Consumers calling take still block until entries arrive, so the queue semantics stay the same. Only the thread's hold on shutdown goes away. I'll update the comment to say it is a daemon. The Example comment should probably describe why exit is still called under exec:java, and that needs a look.

The second bug is in the redraw loops, both the single-params one and the per-k random_params one. The loop that copies into tmparams and the loop that copies back both run j from 0 to MATRIX_WIDTH[i]-1 exclusive. That skips index MATRIX_WIDTH[i]-1. After the do/while, the last slot holds whatever the final redraw produced, not the best draw, and Arrays.sort then mixes it in. Making both bounds j < MATRIX_WIDTH[i] restores the whole row. tmparams has to be at least that wide, which I should check.

The same two fixes belong in the other RandomMatrix class too. For a test, I'll extend the shared parameterized test so that, after using each class, it finds threads whose stack frames belong to that class's inner classes. It will assert that at least one exists and that all are daemons.